The SIM activation test covers the camera-denied path only up to the "Allow access to the camera to scan codes" message. Nothing checks what happens after the camera is allowed: that "Scan" opens the scanner, and that the scanner's back arrow returns to a complete first screen. That screen should show its "Scan the barcode on the SIM card" text, the card picture and the "Scan" button. A regression there would go unnoticed.

Today the test requests the camera, denies it through onRequestPermissionsResult and checks the explanatory text, then closes the screen. I want to continue from there. I grant CAMERA through the Robolectric application shadow, as if the user had allowed it in settings, and tap "Scan". Then I wait for a ScannerFragment with a view in the activity's fragment manager and tap its backButton. After that I assert three things: the "Scan the barcode on the SIM card" text is back, cardImageView has a drawable, and the "Scan" text view exists again. These pin down that returning from the scanner restores the whole first screen, not just part of it.

The scanner's barcode detector needs ML Kit started, and Robolectric runs no content providers at startup. GoodsScannerJobTest already sets up MlKitInitProvider by hand. But ML Kit's context is static, the tests share one JVM, and a second start throws. So I move the setup into a shared startMlKit helper in the backend test package. It only runs the provider when MlKitContext.getInstance() fails. I call it from setUp here and replace the inline setup in GoodsScannerJobTest with it. The existing pause/stop/destroy teardown stays last, so the snackbar still leaves Material's queue.